Every display check in the owner follow-up list is written as "if the field is empty, show it", which reads backwards. Follow-up time, creator name, content and type appear to be shown or cleared the wrong way round. The same inverted pattern runs through other adapters and detail screens. Each field should show its value when it has one and clear itself when it does not, and the checks should read that way.

In OwnerFollowUpAdapter, each field sits behind StringUtil.isEmpty(...). The branch that uses the value, for example getCt().replace("-", "."), runs when that check passes, and the else branch writes an empty string. Taken at its name, that check is inverted: a real time or name would be blanked, and an empty or null one would be shown or would fail inside replace. The comments describe the intent clearly. Dashes become dots ("a-b-c" to "a.b.c"), an empty value clears the text so a recycled row shows nothing stale, and the type label is made visible first so a row recycled from a type-0 entry does not stay hidden.

I'll switch these checks to StringUtil.isNotEmpty, probably a helper this work introduces, so each condition says what it means, rather than rewriting every branch with negations. The same pattern sits in RemindPaymentDetailsActivity, ComplaintDetailsActivity, WorkBenchTodoAdapter, ApplyLeaveStateDetailsAdapter and more, so every caller has to move together. Callers that still rely on isEmpty need to be checked against whatever that helper returns. A test should bind rows with null, empty and filled values. It should assert that "a-b-c" shows as "a.b.c", that an empty field leaves a cleared view on a recycled row, and that the type label is visible again after a type-0 row.